In the gainers/losers list, a coin whose 24-hour change or price comes back as missing shows stale values. While scrolling, the row displays the percent, the colored badge or the price left over from whatever coin that recycled row showed before. That misleads users. Rows with missing data should show blank text and no badge instead.

In onBindViewHolder, the percent text and the changeLayout background are only set when getChangePercent24HrUsd() is not the string "null". The price text is likewise only set when getPriceUsd() is not "null". RecyclerView reuses ViewHolders, so when either value is "null" the binding skips those views entirely. They keep whatever the previous item bound into them. That is the cause of the stale numbers and badges.

The fix is to give each guarded block an else branch that resets the views. In the change block I set holder.percent to an empty string and call setBackgroundResource(0) on holder.changeLayout so no badge drawable remains. In the price block I set holder.price to an empty string. I'd rather do this than clear all views at the top of the method, because explicit else branches keep each field's handling local. Showing a placeholder such as a dash is another option, but I'm choosing blank text. The comments describing the old "keep recycled content" behavior need updating too. A test should bind a row with real values and then rebind the same holder with "null" change and price. It should check that the percent is empty, the background resource is cleared and the price is empty.